When the splash screen starts push registration with Baidu's push service, it tells the SDK the login type with a bare literal 0. Nobody can tell from the call that this means "register with the API key", so the intent is unclear and easy to get wrong. Make the call state clearly that API-key login is intended.

In SplashActivity's startup, after the token and data-saver checks, the code calls PushManager.startWork with the activity, the integer 0, and the api_key value read from metadata through PushUtils.getMetaValue. The call sits in a try/catch that only prints the stack trace. The 0 is the login-type argument. It probably matches the SDK's API-key mode, since the third argument is the API key, but the literal hides that. It would also silently break if the SDK ever numbered its modes differently.

I'll import PushConstants and pass PushConstants.LOGIN_TYPE_API_KEY. The SDK's named constant keeps the meaning tied to the SDK itself. A private constant of our own would just hide the same magic number. The try/catch and the metadata lookup stay as they are. Other startWork calls in the project probably need the same fix, so I'll look for them. A check would confirm push registration still succeeds on launch with the API key from the manifest.